The blur quad drawer in `QuadDrawer` no longer builds now that the transform class has moved to `com.cmcm.gl.draw.transform` and the lerp texture program sets its blend factor through a different method. It needs to build again so blended blur passes keep working.

The drawer imports `DrawTransform` from `com.cmcm.gl.engine.graph`. The class now lives in `com.cmcm.gl.draw.transform`. Other renderers and the blur chain are being moved to that path as well, so the old import breaks the build. When both `textureA` and `textureB` are valid, the drawer uses `ProgramHolder.lerpTextureProgram` and passes its `alpha` through `setAlpha`. That value is really the mix factor between the two textures. Elsewhere the lerp program's factor is set through `setLerp`, so I'll call `setLerp(alpha)` here too. The value keeps its meaning; only the setter's name is corrected.

I'm keeping the local `alpha` name and the rest of the draw path, including the upload of `parentTransform.matrix`, as they are. I still need to check that the lerp texture program in `ProgramHolder` actually exposes `setLerp`. A useful test draws a blended quad at a few alpha values and checks that the output moves from texture A toward texture B.